The rewards tests' signed-in helper only adds Jamie's user row to the app database. Because the database outlives a single test, a user left there by an earlier test stays beside Jamie. Each rewards test should start signed in as Jamie alone, whatever ran before it.

Right now signedInHome takes the application's database, runs putUser for User(id = "u1", token = "tok-jamie") on a single-thread executor, waits on get(), and then builds HomeActivity. Nothing removes rows that are already there. If the app keeps one database per process, then any user another test wrote earlier is still present. That test might have signed in with a different token, which the account helpers now allow. HomeActivity could then pick up the wrong session, or see more than one user, depending on test order.

The simplest reliable fix is to call clearAllTables on that same background executor, just before the insert. Room rejects clearAllTables on the main thread, so it belongs inside the submitted block. I could delete only the user rows, but other cached data from a previous session would then leak through in the same way. Clearing everything gives the test the state of a fresh login. A useful test signs in with a different token first, then calls signedInHome, and checks that the rewards screen asks for Jamie's data.